The admin apps screen keeps its search query in a view-model property named `token`, right beside real auth tokens such as the admin and master tokens. The name misleads readers and invites mixing the two up. Related code elsewhere has the same problem, with misleading names like the single-letter intent `i`. The aim is clearer names that say what each value holds, with behaviour unchanged.

In `MyAppsFragment`, `clearSearch` and `onSearchTextChanged` write the user's search text into `viewModel.token`. The KDoc on `clearSearch` also calls it `viewModel.token`. Nearby, the logout path clears `admin_token` and then builds a restart intent called `i`. In `AdminViewModel`, the pager factory passes that same `token` into `LogoutPagingSource`. So a reader sees "token" and reasonably assumes a credential when it is only a filter string. I'll rename the property to `searchText` in the view model, update its comment about the factory reading it per paging source, and update both callers and the KDoc here. I'll also rename `i` to `intent`.

A rename beats adding a comment, because the misleading name shows up at every use site. I should still check whether any other fragment reads `AdminViewModel.token`. The semantics must stay identical. The factory still reads `searchText` each time a new source is created, so clearing search still yields an empty query. Since this is a pure rename, tests need only confirm that typing and clearing search still filter the list as before, and that logout still restarts `MainActivity` with a cleared task.